The search-bar editor-action handler in FindInstallerBasicUserActivity checks for the keyboard Search action by comparing against the bare number 3, with a comment explaining it. The check should state its meaning directly through the named Android constant, so readers and reviewers don't have to trust a comment.

Right now onSearchEditorAction compares actionId against the literal 3, and only a comment says this is the keyboard's search action. When it matches, it reads the text from layoutSearchBar.edtSearch into searchText and resets page to 1. The number is correct, because the platform defines the search action as 3, but the magic number hides what the code means. The same pattern appears in several other search screens, such as ReceivePaymentActivity, FollowUpListActivity, MyApplicationActivity and ProjectSearchFragment, so I'll make the same fix in each place to keep them consistent.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and delete the comment, since the constant now says the same thing. The constant has the same value as the literal, so behaviour does not change. Other actions still fall through as before. A test only needs to check that a Search action starts a search with page reset to 1 and that other action IDs are ignored.